The debit/credit note observer no longer builds against the app's current networking and event types. It still relies on an older non-generic resource wrapper, an event type that exposes an error flag and raw data, an older base-context accessor on HomeActivity, and old names for the note screen's product and customer child fragments. The observer needs to work with the generic resource and the consumable event type that the invoice, quotation and UI observers now use. Existing behaviour should stay the same: form filling, PDF download and share, and child-fragment updates.

The observer dispatches on `selector`. Selectors 0 and 7 to 12 cast the value to `Event`. The others cast to `network.Resource` and switch on `status`. Every Event handler works the same way. It checks `!resource.isError`, casts `resource.data` to a nullable `HashMap<String, Any?>`, returns early on null or empty, then looks for one key ("OtherDetails", "customerDetails", "productList", "signatureFile", "bankDetail", "businessDetail" or the invoice reference) and hands the value to the matching fragment or view model. The Resource handlers drive progress dialogs, content visibility and the PDF file actions.

The code is stale. `network.Resource` is the non-generic wrapper, and the rest of the app now uses `app.network2.Resource`, which is generic. The `event.Event` type also changed. It no longer has `isError` or `data`. It has `hasBeenHandled`, `peekContent()` and `getContentIfNotHandled()`. `HomeActivity` now exposes `_baseContext` instead of `requireBaseContext()`. `DebitCreditNote` exposes `productChildFragment` and `customerDetailChildFragment` instead of `productFragment` and `customerDetailFragment`. Until these are updated, the file will not compile.

For the types, I cast to `Resource<*>` and `Event<*>` in `onChanged` and in every handler signature. A star projection is enough because each handler already casts the payload to a concrete type. Binding a type argument would only add unchecked casts at the call sites. For the Event handlers, I gate on `!resource.hasBeenHandled` and read the map with `peekContent()`. `QuotationObserver` already does exactly this for the same "OtherDetails" and "customerDetails" events. `getContentIfNotHandled()` is the other option, and `UiEventObserver` uses it for the Bluetooth list. But it marks the event as consumed. These payloads may be shared with other observers of the same LiveData, so consuming them here could hide them from those observers, and the old code only ever read the data. Peeking keeps reads non-destructive.

The gate itself changes meaning, and I want to be clear about that. Before, error events were skipped. Now, events already marked handled elsewhere are skipped. Since `peekContent()` never sets the flag, an unhandled event that LiveData redelivers, for example after a configuration change, is applied again, just as the quotation screen behaves. The comment on `handleOtherDetailFragmentFRMTag` still talks about error events, so it no longer matches the gate. The early returns on a null or empty map and the per-key checks stay as they are. The `ProductModel` cast on "productList" is still non-null, so a null entry still throws. A null `value` reaching `onChanged` still fails the cast. The setLoadingState calls inside the child-fragment null checks keep their current placement.

Other changes go with this. The `Status` enum that the Resource handlers switch on has to be the one the generic `Resource` carries. It probably needs a check against the package change the other observers made. The share branch of the PDF download moves to `_baseContext`. Every reference to the two renamed child fragments in `handleNoteLoaded`, `handleCustomerDetailFRMNetwork` and `handleProductDetailFRMNetwork` follows the new names. The rest of `DebitCreditNote`, such as `businessDetailFragment`, `file` and `setProgressDialogVisible`, still needs a look to confirm those members keep their names.

A test should cover the following cases:
- An event already marked handled changes nothing.
- An unhandled event whose map holds "customerDetails" reaches `showCustomerDetail`.
- A map holding "productList" reaches `addOrUpdateProduct`.
- Null or empty maps return early.
- Observing never marks the event as handled, so a second delivery applies again.
- Resource values with SUCCESS, ERROR and LOADING still toggle the progress dialog as before.
- The SHARE file action passes `_baseContext` to `AppUtils2.sharePdf`.